Across the reminder receivers and activities, every call that opens a preferences store passes a bare 0 as the mode argument. In Belrilin_Rec, Belrilin_Rec_De_Boot, Belrilin_First_Time and Belrilin_MainAct this applies to stores like "radiobtn_value", "starttime_values", "IsFirst" and "Values". A reader has to know that 0 means private mode, and the literal is easy to confuse with a real setting. I want every such call to state the private mode by name, with the same stores, keys and behaviour as now, so the code is readable and consistent across files.

Each store in showReminder and the second-receiver path of this receiver is opened with a literal 0 as the mode: "radiobtn_value", "chkbox_values", "starttime_values", "endtime_values", "switchvalue" and "IsFirst". That includes the editor that writes false to "firsttime" when isFirst is true. The value behaves as private mode, but the code never says so. The same habit appears in the boot receiver, the first-time activity and the main activity. In a receiver the mode has to be qualified through Context because the class is a BroadcastReceiver. In the activities the inherited MODE_PRIVATE name can be used bare.

Private mode's value is 0, so naming it changes nothing at runtime. The store names, keys, defaults and the commit of "firsttime" all stay the same. That is why I keep this a pure substitution and do not introduce a shared helper or constants for the store names. A helper would touch every read and write path at once and would make a no-op cleanup look like a behavioural change. I keep the mode identical everywhere. A bare 0 already is private mode, so converting only some files would not mix modes; every file moves together for consistency, including the ones I am not editing in this receiver.

While in the boot receiver, a couple of interval literals there match framework constants: 1800000 is the half-hour interval and 3600000 the hour. Swapping those for the named constants is the same kind of readability fix with identical values. The 45, 75 and 90 minute intervals have no framework constant, so they stay as numbers. I leave the parsing, the NullPointerException path and the scheduling logic untouched. Any oddities there, such as reading "tone_index" in one place and "RADIO_BUTTON_INDEX" in another from the same store, still need a separate look.

There is little new behaviour to test. What a test should pin down is that values written through the activities, for example the default 8:00 AM start and 11:00 PM end, are still read back by the receivers from the same stores. It should also check that the first-time flag is still cleared after the first reminder. A grep for getSharedPreferences calls passing a bare 0 should come back empty across the project.